The JMS queue tests for the OC4J server only cover synchronous send and receive. Nothing checks how asynchronous delivery behaves when a message listener throws a runtime exception. If such a failure stopped the listener or the session from getting later messages, clients would go silent with no obvious error. I want a test that proves a queue listener which throws while handling one message still receives the next message sent to the same queue. A regression in that behaviour should then show up right away.

The existing queue test looks up jms/QueueConnectionFactory through an InitialContext built from server.environment("default"). It opens a session, sends "hello queue" to a queue and reads it back with a blocking receive. That covers the synchronous path only. Asynchronous delivery through setMessageListener is not exercised at all. In particular, nothing covers the case where onMessage throws, which the JMS spec treats as a client programming error but which should not stop delivery to the consumer.

I'll add a test next to the current one and reuse its structure: a context, a connection and nested try/finally blocks that close the connection and then the context. To keep it isolated I use a temporary queue. The listener records each message's text in a LinkedBlockingQueue, or the exception string if getText fails, and then always throws a RuntimeException. I start the connection after registering the listener. I send from a second session, because a session with an async listener shouldn't be used for producing from another thread. I send "one", wait up to ten seconds with poll, then send "two" and wait again. Sending the second message only after the first is observed keeps the ordering deterministic.

The test has to pin down that the second message arrives at the listener despite the first throw. With AUTO_ACKNOWLEDGE the provider may redeliver "one" after the exception. If it does, the second poll would return "one" and fail, so the test also implicitly checks that the failed message isn't handed back in place of the next one. That may be provider-dependent and probably needs a look if the test proves flaky. The new imports are BlockingQueue, LinkedBlockingQueue, TimeUnit, JMSException and QueueSender, and no other file needs changing.